In the proverb detail screen (Afficheprov), the local variables for the title view, the body view and the loaded font have meaningless names: tttt, cooo and jadico. This makes the code hard to read and maintain. They should have descriptive names matching what they hold, with behaviour unchanged.

Right now Afficheprov finds the TextView R.id.titrearticlesprov as tttt and sets its text to monname. It finds R.id.corpsrticlesprov as cooo and sets its text to mondesc. It loads FredokaOneRegular.ttf from assets into jadico and applies that font to the title only. Nothing here is broken. The names just hide intent. The same kind of names turn up in sibling activities and the widget, which are being renamed in the same pass, so I'll follow the same choices: titre, corps and typeface. Cours_fra uses titre and typeface too.

This is a rename of locals only. View IDs, the text assigned, and the fact that only the title gets the typeface all stay as they are. I need to make sure every use inside onCreate is updated, including titre.setTypeface. I'll also check that no new name shadows something else in scope. No test is needed beyond building and opening the screen to see the title and body still show, with the title in the Fredoka font.